When an appliance reports an environment reading, the query that should find the appointments of the appliances it drives, within unfinished modes, never returns them. The reading therefore cannot trigger the scheduled actions of linked appliances in a running mode. That lookup needs to return the matching appointments.

Right now buildAppointSqlStr nests two subqueries. The first, on tb_relative_enviro, gets the tar_dev_id values for the reading's sourceDevId and paramCode. The second gets the mode_id of rows in tb_mode whose status is not 0. The outer SELECT, though, also reads from tb_relative_enviro and filters it on dev_id and mode_id. Those are appointment columns, not relation columns. So the query runs against the wrong table and probably either fails or matches nothing. The fix is to point the outer query at tb_appointment. Both subqueries and their filters are already right and stay the same. I'm not rewriting this as a join, because a one-table swap keeps the change minimal.

It's worth a quick check that tb_appointment really has dev_id and mode_id columns with those names. A test should store a relation from source device 9 to target device 7 with param code 0x64 and set the saved mode's status to 1. It should then assert that the query for a reading from device 9 with that param code returns exactly one row, the single appointment already saved for that mode.